The generated builder for the GetFileSizeAndTruncateEpochRequest message in com.peldavik.proto does not compile, and several sibling MRCHIGHLEVEL builders fail the same way. The protobuf nested types it relies on (the descriptor, field descriptor and oneof descriptor types, and the V3 builder, builder parent and field accessor table) are written in a `$`-joined form that the Java compiler does not accept as a reference to a nested class. I want these builders to build cleanly against the protobuf library with their behaviour unchanged, so the proto package can be compiled and used again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A name like Descriptors$Descriptor is the binary name of a nested class. In source, javac looks for a top-level class literally called that in com.google.protobuf. No such class exists, so every one of these references fails to resolve.

The fix is to reference the nested types by their source names. I'll import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. That turns six broken imports into two. Another option is to import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. I prefer qualifying through the outer class. Builder is a very generic simple name, and the class already works with its own builder type, so writing GeneratedMessageV3.Builder keeps it clear which Builder is meant. It also matches how protoc-style code usually spells these types, and the same import shape can be used in every affected file.

The project's own class names also contain dollar signs, for example MRCHIGHLEVEL$GetFileSizeAndTruncateEpochRequest$Builder and MRCHIGHLEVEL$GetFileSizeAndTruncateEpochRequestOrBuilder. Why they are named this way is unclear to me. They are legal Java identifiers as long as they really are top-level classes with those names, which they appear to be in this package, so I'll leave them alone. Renaming them would spread far beyond this fix. The casts such as (MRCHIGHLEVEL$GetFileSizeAndTruncateEpochRequest$Builder) super.setField(field, value) also stay as they are, since they refer to this project's class and not to a protobuf nested type.

Nothing here changes at runtime. The method bodies, the descriptor and field-accessor-table lookups through MRCHIGHLEVEL.internal_static_peldavik_pbrpc_GetFileSizeAndTruncateEpochRequest_descriptor and the matching _fieldAccessorTable, and the super calls all stay the same. The one thing to watch is the @Override methods. Their parameter types must match the GeneratedMessageV3.Builder signatures exactly, and with the correct FieldDescriptor and OneofDescriptor types they will. The remaining imports, such as CodedInputStream, SingleFieldBuilderV3 and UnknownFieldSet, are ordinary top-level classes and need no change.

The same broken pattern is in the getxattrResponse, xtreemfs_mkvolResponse and setattrResponse builders, and probably in more MRCHIGHLEVEL builders. I'll apply the same rewrite to each, keeping each file's own indentation and leaving the class bodies untouched. Before I finish I'll search the package for any other `Descriptors$` or `GeneratedMessageV3$` references, and for other protobuf nested types written this way, such as a Parser or an extension type, so no stragglers break the build.

For tests, the main check is that the package compiles. On top of that, a small test should build a GetFileSizeAndTruncateEpochRequest through its builder. It should assert that getDescriptorForType returns the same descriptor as getDescriptor, and set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor. That confirms the overrides are bound to the real protobuf types and that the field accessor table initialises without error.